The invite-code input screen needs to work again now that the shared launch-argument helper has been changed elsewhere. Opening it should still produce the fade transition. Its padding value also needs to be readable outside the fragment, so the way the screen opens and its layout stay consistent across the app.

At present, `InviteInputFragment.launch` builds its fade arguments through `BaseActivity.LaunchArgs.newFadeArgs(BaseActivity.ARGS)`. Other call sites, such as the click handler and `SelfFragment`, already call `BaseActivity.newFadeArgs()` and `newSlideArgs()` directly with no arguments. So the nested `LaunchArgs` form looks out of step with the rest of the code and probably no longer fits. I'll switch this fragment to `BaseActivity.newFadeArgs()`. That keeps the fade transition and matches the pattern `InviteFriendFragment` is taking up for its own launcher. I'm not adding a local wrapper, because the shared helper already covers this.

`contentPadding` is currently private. Other parts of the project are dropping `private` from members that outside code touches, for example `toolbarComponent` and `headerComponent` in `SelfFragment`. I'll make `contentPadding` public as well so outside code can read it. Its value still comes from `R.dimen.invite_input_padding`. I should still check where else `LaunchArgs` or `ARGS` are referenced. A test should confirm that `launch(context)` starts `InviteInputFragment` with fade arguments.